The offline-trip sync logic misbehaves in three ways. The "is any offline trip outdated" check can give a wrong answer because it considers offline trips whose download has not completed. The cleanup that removes orphan trips also works on downloads that are not finished. The pruning of offline POIs keeps stale POIs and can remove ones still in use. The outdated check and the cleanup should act only on completed downloads, and POIs should be removed exactly when no related trip or segment still references them.

Right now `isThereAnyOutdatedOfflineTrip` takes the first emission of `getAllOfflineTripDiff()` and asks whether any diff has status `Outdated`. That stream probably pairs each couchbase trip with any offline record for the same id, whatever its `downloadStatus`. A trip that is still downloading, or that failed, can then show up as outdated and raise a false "update available". I will build the answer directly as a one-shot `Single.zip` of `offlineTripDataSource.getAllOfflineTripsWithSegments()` and `tripsRepository.loadTripsSingle()`, subscribed on `Schedulers.io()`. Each couchbase trip is matched only to an offline trip that has `DownloadStatus.Completed` and the same `tripId`/`refId`. When nothing matches, `getOfflineTripDiff` gets null, as it already can for trips with no offline copy. I keep the rule that only `Outdated` counts, not `ModifiedAndOutdated`. I am not changing `getAllOfflineTripDiff` itself, because other callers may rely on its current behaviour.

For consistency, the cleanup passes only completed offline trips to `removeOrphanTrips`. I still need to check what that helper deletes relative to the list it receives, to be sure partial downloads are not wrongly treated as anchors or as orphans.

The POI filter has inverted comparisons. `none { it.id != guid && DEFAULT }` is true only when every default POI has that guid. So POIs still in use can be deleted, and unreferenced ones are kept. Switching both checks to equality removes a POI only when no default POI of a related trip and no bookmark of a related segment references it. Tests should cover an in-progress download of an outdated trip, which must not count as outdated. They should also cover a POI referenced by only one of several trips, which must be kept, and an unreferenced POI, which must be removed.